Recyclerview holders and their listeners use bare integers such as 1 and 2 as click action codes. That makes the meaning of each event unclear and lets sender and receiver drift apart. Each code should have a shared, named meaning that both sides refer to.

Right now ImageQuestionItemHolder sends code 1 when the thumbnail is tapped and code 2 when the delete cross is tapped. ImageQuestionFragment.onItemClick switches on those same literals: 1 leads to askPermission and 2 leads to deleteImage. Nothing ties the two files together except matching numbers. Other holders use the same pattern with 4, 7, 8, 9, 11, 17, 18, 23, 29 and 30. A collision or a typo would go unnoticed by the compiler.

I'm moving these into named constants under AppConstants.ACTION_TYPE, for example ADD_IMAGE and DELETE_IMAGE. I'll reference them from both the holders and the switch. Putting them in one shared place is better than private constants in each holder, because the listener has to switch on the same names. For the case labels to compile, the values must be compile-time int constants. They also have to keep the old numbers, or any receiver not yet converted would break. So I still need to check the other switches. A test should pin down that tapping the item triggers the permission flow and tapping the cross deletes the image.